RestApi now lives in one network package. Viewmodels still import it from older, inconsistent packages (api.rest, api.remote, remote.api), so the build breaks. AccountViewModel also fails to compile now that the customer detail response field can be null. Both need fixing.

AccountViewModel imports RestApi from tr.com.cylatix.api.rest. Other viewmodels use tr.com.cylatix.api.remote or tr.com.cylatix.remote.api for the same type. All of these need to point at tr.com.cylatix.network.api instead. That covers the viewmodels in faq, campaign, splash, applications, enroll, signup, payment, subscription, newsubscription and main, plus the Dagger factory for NetworkModule. A typealias or a re-export in the old packages would hide the split rather than end it, so I'd rather just update every import.

The second issue is in getCustomerDetail's subscribeUi block. It sets phoneNumberList from it.response.phoneNumberList. The response type is now probably nullable, and plain member access no longer compiles. I'll switch to a safe call, so a null response leaves phoneNumberList null. customerDetailResponse still gets whatever value arrived, null included. I still need to check that phoneNumberList is declared nullable. Observers of customerDetailResponse should also handle a posted null. A test should cover both a null and a non-null response and check the resulting phoneNumberList.